When the quota ring's progress changes while an animation is still running, the arc does not end at the latest value. An immediate, non-animated update can also be overwritten by an animation still in flight, and values outside 0–100 can reach the arc. The arc should always settle on the newest clamped value.

In the `progress` setter, animation starts only when `progressAnimator` is null or not running. A value that arrives mid-animation falls into the "immediate updates" branch instead, so the newest target is never animated to. I want the setter to call `animateProgress(field)` whenever `animateProgress` is on and init is done, so a new value retargets the running animation. I still need to confirm that `animateProgress` cancels the previous animator and starts from the current `animatedProgress`, so the arc moves on from where it is instead of jumping back.

The method that takes `newProgress` with an animate choice has two more faults. It animates to the raw `newProgress` and, on the immediate path, assigns the raw value to `animatedProgress`, so the 0–100 clamp in the setter is bypassed. I will use the clamped `this.progress` in both places. On the immediate path I will also cancel `progressAnimator` first, because otherwise its update callbacks overwrite the jump. On the animated path the setter may already have started the animation, so the second call should simply retarget it to the same value.

Tests should cover these cases:
- Change progress mid-animation and check that the end value is the latest target.
- Call with a value above 100 or below 0 and check that the arc shows the clamped value.
- Make an immediate update during a running animation and check that it sticks.